On the fee confirmation dashboard, submitting the token writes it to the "tokenWorkerhind" slot. A progress dialog then runs for five seconds and always ends with "Submitted Successfully", even when the database write was rejected or errored. Admins are told the submission worked when it may not have. A write that has failed by the time the dialog closes should show a failure message instead.

Today the click handler calls setValue on mDatabaseAdminTokensID.child("tokenWorkerhind") and ignores its result. It shows mprogressDialog, dismisses the dialog, and posts a Runnable with a 5000 ms delay that closes the progress dialog and always shows the success toast. Nothing links that toast to the write. The fix is to keep the Task<Void> that setValue returns and, inside the delayed Runnable, check write.getException(). If it is non-null, toast "Failed" and return; otherwise show the existing success message. That needs the Task import.

A proper completion listener would be the cleaner design. I'm keeping the fixed delay so this screen behaves the same as the sibling admin dashboards, which get the same treatment. The catch is that a write still pending at 5000 ms has no exception yet, so it still reports success. That includes a device that is offline. The comment should say this honestly. A test should fail the setValue task and expect "Failed", and let it succeed and expect "Submitted Successfully".